Scaling goes wrong when a page scaling factor is set, or when a second file is loaded. The integer page scaling used to compute the overall scaling percent stays stale. The system scaling and EVPU factors also keep values from the previous file. Page scaling should take effect immediately, and each load should start from clean defaults, so that positions come out right.

Right now setPageScalingFactor stores pageScalingFactor but leaves pageScaling untouched. It then computes scalingPercent from the integer pageScaling, which nothing in this method updates. So the percent is built from whatever pageScaling held before, probably the reset value of 100 or the previous file's value, and the new factor has no effect. I want pageScaling set from the factor times 100, rounded, before scalingPercent is computed. I keep both fields rather than deriving one on demand, because other code probably reads pageScaling directly.

The reset block in the loader restores pageScaling, pageScalingFactor and scalingPercent, but leaves systemScalingFactor and evpuFactor alone. Whatever a previously loaded file set carries over into the next one. I reset them to 1 and defaultEvpuFactor alongside the others. The Settings39, Settings76 and Settings93 readers can then overwrite them from the new data. The parallel Position class needs the same two fixes. A test should set a factor and check that pageScaling and scalingPercent follow it, and should check that loading two files in a row does not leak factors between them.